The first-guide screen wants to hide its terms link through the item binding, but the binding only exposes a count badge and has no field for the terms link. The binding should expose the terms-link view under the name the guide screen already uses, so the screen compiles and the link can be hidden.

ItemBinding currently holds a TextView named badgeView, documented as the quantity view ("数量"). It is set from the constructor next to the status view and the divider view. FirstGuideActivity's setupTermsLinks reaches for b.tvTerms and hides it, so the binding has to offer a field with that name. It also needs to describe the right thing: a terms link ("条款链接"), not a badge. I am renaming the field, its doc comment, the constructor parameter and the assignment. The field keeps its type and its position in the argument order, so callers that pass arguments by position keep working.

Adding a new tvTerms field next to badgeView would leave a stale view reference and change the constructor arity. Renaming is cleaner. Anything else that still reads badgeView will stop compiling, so I still need to search the project for those uses and for the place that inflates and builds ItemBinding. A test should confirm that the view passed in that slot comes back from tvTerms and that setupTermsLinks leaves it gone.